The drawer entry click and related UI actions take their coroutine scope under a project-specific scope type. Some neighbouring classes use that type and others use an unclearly named `B6.d_2`. The same scope has to be cast between these types. All of them should accept a plain kotlinx `CoroutineScope`, so one scope can be passed through unchanged.

Right now `DrawerItemAction` stores its scope as `scope.UiScope` and takes one in its constructor. Its siblings differ. `DrawerLayoutContent`, `ActionHandler`, `PlayerSheetState` and `ActionLambda` also use `UiScope`. `LaunchAction`, `PortraitContentLambda` and `DrawerOpenLambda` type theirs as `B6.d_2`. `PlayerParts` casts to `scope.UiScope` before building an `ActionLambda`. The drawer action launches work through the kotlinx builders, so the thing it really needs is a `CoroutineScope`. I could fold everything onto `UiScope`, but then the `B6.d_2` sites would still need casts. Using the kotlinx interface everywhere is the one type that all call sites can supply without conversion.

This is a type change only. Field names and constructor order stay as they are. Every constructor caller and every cast of `secondArg`/`payloadValue` has to move together, or a cast will fail at runtime. A test should build `DrawerItemAction` with a plain `CoroutineScope` and check that it still navigates and then closes the drawer.